The inventory key's binding slot is stored in a field named kbEnter, even though it is bound as "Inventory" to Z. The misleading name makes input code and on-screen instruction prompts harder to read and maintain. The field should be named for what it actually does.

Right now the canvas setup calls GameInput.bindKey("Inventory", Input.Keys.Z, Input.Keys.Z) and stores the returned slot in GameInput.kbEnter. handleKeyboardMouseInput then reads keyboardPressed[kbEnter] to set p.inventoryPressed. In World, the inventory instruction and getUseKey also point instructionButtonID at kbEnter. The comment in GameInput already says the field holds the slot for the inventory key, so the name is the only thing out of step. Anyone reading "Enter" would expect the return key, not Z. I'll rename the field to kbInventory and leave it a mutable int that starts at -1, because bindKey assigns it at runtime, unlike the final constants such as kbAction.

This is a pure rename, so every reference has to move together: the declaration in GameInput, the bind call and the pressed check in the canvas, and both spots in World. I should search the project for any other kbEnter use before finishing, since a stale reference would fail to compile. Behaviour stays the same: Z still cycles the inventory, and the keyboard and mouse prompts still show the same key. A quick check that pressing Z sets inventoryPressed and that the prompt shows the Z key would confirm that nothing shifted.